The charge screen's presenter no longer fits the list adapter and reactive request APIs that the rest of the app now uses. It calls adapter methods for clearing, filling, adding a top row and reading the current rows that belong to an older adapter interface. Its request chain uses the unclear one-letter calls `b` and `a` where the standard next, error and subscribe steps are meant. The charge list should load, fold, show its coin and banner rows and pick coupon targets exactly as before, against the current adapter and RxJava method names.

Today `ChargePresenter` refreshes the list with `adapter.clear()` followed by `adapter.setItems(...)`. It puts the coin row and the banner row on top with `addBanner`. When matching a coupon to a product it reads the rows back with `getItems()`. The request from `FinanceRequestModel.fetchChargeList` is chained through `.b(...)`, `.a(...)` and a final `.b(new DefaultSubscriber(...))`. Those calls handle the response, handle the error, and subscribe, but the names say nothing about that. The same adapter and chain vocabulary is being moved over in `MemberChargePresenter`, `CommentListView` and other places. This presenter has to follow, or it is left speaking a vocabulary the adapter and the stream type probably no longer offer.

The fix is a direct mapping rather than a redesign. `clear` becomes `clearModels`, `setItems` becomes `updateModels`, `addBanner` becomes `addHeader`, and `getItems` becomes `getDataModels`. On the stream, `.b` with an `Action1` on the response becomes `doOnNext`, `.a` with an `Action1<Throwable>` becomes `doOnError`, and the closing `.b` becomes `subscribe`. I could instead restructure the chain and pass the handlers as subscriber callbacks, but that would change where errors land relative to `DefaultSubscriber`, which I haven't verified. Renaming keeps the behaviour identical, and it matches how the sibling presenters are being converted.

The order of calls matters and must stay put. The refresh path clears the models, loads either `unfoldedItems` or `foldedItems` depending on `shouldFold`, turns auto-fold off, notifies and commits. After that it adds the coin row as a header and calls `endBatch`, so the later fold row, coupon row and footer still come after the batch in that fixed order. The banner header is only added when `chargeData.banner` is non-empty, and the five-second timer that advances it is left alone. The coupon loop still guards `items != null`, so a null from `getDataModels` stays harmless. I also want to confirm that `updateModels` replaces rather than appends, so that using it right after `clearModels` gives the same result as the old pair did.

A test should pin down several things. After a successful fetch, the adapter should hold the coin header, then the product rows in folded or unfolded form according to `shouldFold`, and the footer last. A non-empty banner list should add a banner header. On error, `view.onDataLoaded(false, null, isShowPaySuccess)` is called and a toast shows the throwable's text. Applying a coupon should still select the first `ChargeItemModel` the coupon fits. It is also worth checking that a fold toggle through `targetItems` replaces the list rather than appending to it.